The PhotoCascadeMainFragment code, and the adapters and fragments around it, are cluttered with throwaway locals. A value is stored in a variable only to be returned or passed on once, a cast result is kept for a single call, and in the sticker category click handler a string with spaces replaced by "%20" is computed and never used. This noise makes the code harder to read and sets off static-analysis warnings. I want these spots simplified so the code reads directly, with no change in behaviour. Sticker selection, saving, text entry and interstitial ad loading should work exactly as they do now.

Right now, in this fragment, onComplete casts the view to TextView into a local and then calls setText on it. The save path reads getDrawingCache() of drawing_view_container into bm1 only to draw it onto the canvas. Both onCreateViewHolder methods build a MyViewHolder into a local and return it. The interstitial setup copies CommonUtilities.TestDeviceID into deviceId just to pass it to addTestDevice. In the sticker category click listener, the code computes sample from str.replaceAll(" ", "%20") and never reads it. None of these locals adds meaning, so I can inline each one or drop it.

The unused sample deserves a closer look. If anything had meant to use the encoded name, dropping it would hide a bug. The listener goes on to work with str through the downloaded-category check and shows either the sticker list or the download panel. sample is not referenced anywhere in that flow, so removing it changes nothing. The same pattern shows up in CropResultFragment, where the result of picId.replaceAll is simply discarded. It is dead there as well and gets removed in the same sweep.

I am keeping this purely mechanical. I am not fixing the empty catch blocks, the getDrawingCache usage, or the deprecated addTestDevice call. Changing those would change behaviour and belongs in its own piece of work. Inlining keeps the evaluation order the same in each case. The drawing cache is still fetched at the point where the canvas draws it, after imgTextClose is hidden. The cast in onComplete can still throw ClassCastException in exactly the same situations as before. The same cleanup goes through the other adapters (RecyclerSettingAdapter, ABCsAdapter, FramesAdapter), through redundant toString() calls on strings in SplashActivity, and through a redundant string concatenation and a fully qualified LayoutParams in CropResultFragment.

There is no new logic to test. A quick manual pass should cover tapping a sticker category, both downloaded and not yet downloaded, saving the composed image, finishing text entry, and loading an interstitial. That confirms that all of these still behave as before.